The helpers in RecoveryListener that seal saved data, build the offline transaction id and produce the random suffix have one-letter names, so the code that saves the offline settings blob is hard to read and review. They should have descriptive names, with no change in behaviour.

Right now the save path copies DF80, DF81, DF83 and DF82 from the map into a QueryParams, each with an explicit String cast. It builds the offline transaction id by calling RecoveryListener.e with the basket id and d(10), stores that id under DF12, and passes the query string bytes through recoverylistener.j before saveSettingsBlob. The only clues to what e, d and j do are their doc comments. Renaming them to offlineTransactionId, randomDigits and seal makes the call site explain itself.

Because j is an abstract interface method, every implementer of RecoveryListener has to rename its override too. Every other caller of the static helpers also needs updating, and I still need to search the project for them. While I am here I want to drop the casts on map.get, but only if the map's value type, or what QueryParams.put accepts, makes them redundant. I still need to confirm that, because a raw or Object-valued map would change which put overload is picked. A test should pin down that DF12 is the basket id followed by ten decimal digits, and that saveSettingsBlob receives exactly the output of seal on the query string bytes.